The +1 animation, like the splash screen and the fade-in helper, builds its animations through calls with opaque names such as com.a.a.d, com.a.a.m.a, com.a.c.a_2.k and set.c(600).a(). Nobody can tell from these calls what they do, so the animation code is hard to review or change. It should read in terms of the animation library's descriptive API: animator sets, ObjectAnimator, ViewHelper. The visible animation must stay exactly as it is.

PlusOneAnimator adds txtPlus to itemContainer and places it at zanCurrentX and zanCurrentY. It then runs two animations together. One fades the label's alpha from 1 to 0. The other moves translationY from zanCurrentY to zanCurrentY minus half of zanIcon's height. Both use an accelerate-decelerate interpolator and last 600 ms, and RemoveViewOnEndListener is attached to the set. All of this happens through short, unclear names, so following the flow means mapping each one by hand: k and l set position, a pairs animators, sets the interpolator and adds the listener, and c(...).a() sets the duration and starts.

I'm switching each call to the nineoldandroids equivalent: ViewHelper.setX and setY, AnimatorSet.playTogether, setInterpolator, addListener, setDuration(600).start(), and ObjectAnimator.ofFloat. I'm not moving to the framework's own android.animation classes. The project probably supports older devices that ViewHelper exists for, and that would be a behaviour change, not a renaming. The integer division in zanIcon.getHeight() / 2 stays as it is, so a 41 px icon still rises 20.

addListener only compiles if RemoveViewOnEndListener implements Animator.AnimatorListener with onAnimationEnd doing the removal. That class, FadeInAnimatorListener, SplashFragment and the other callers all have to move together. A test should pin the starting position, the alpha going to 0, the rise of half the icon height, the 600 ms duration, and the label being removed from its container when the animation ends.